The record-count helpers in the DAO classes carry numeric suffixes: the warm count is `count3` and the collect count is `count2`. Callers cannot tell why the names differ or which one to use. Each DAO should expose its row count under the same plain name, with no change in behaviour.

Right now `WarmDao.count3` opens the database through `YundianDbHelper.open2(context, 0)` and runs `SELECT count(*) FROM sh_warm`. It reads the single row into `totalCount3`, closes the cursor and the database, and returns the value. Its locals also carry the `3` suffix. `CollectDao.count2` does the same thing against `sh_collect`. The suffixes add no meaning. They only make the two DAOs look like they offer different operations. I am renaming both methods to `count` and dropping the suffix from the locals in WarmDao, so the methods read consistently. The query, the cursor handling and the return value stay exactly the same.

Every caller has to be updated too. `ResultBundle` calls both methods in two places, once with `shAppContext` and once with `context`. `UserInfoMainActivity` calls `count2` through `dbHelper`. I should search the rest of the project for any remaining `count2` or `count3` references before building. A test should confirm that `count` still returns the row count of each table.